Struck-through "original price" labels across the app lose other text-rendering settings their paint already carried, such as anti-aliasing, so they can look jagged or different from neighbouring text. The strike-through should be added on top of whatever the view already has, and should not replace it.

In the discount adapter, holder.firstAfter gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView's paint already had is cleared and only strike-through is left. Anti-aliasing is probably among those lost flags, which would explain the rough rendering. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I keep the same setFlags call and only change the value passed, so the surrounding span styling and the movement method are untouched.

The same overwrite pattern appears in many other price views, including the seckill detail screens, the cart adapters, the group and spell screens, and the today and sort list adapters. Each needs the same OR. One stale comment in SeckillDetailActivity says only strike-through remains set, so it needs rewording. Because ORing in a bit that is already set changes nothing, ORing repeatedly on recycled views is harmless. A test should confirm that, after binding, the paint still has its prior flags (for example anti-alias) and also has strike-through.